The named saga enemy list lacks Cui and Frieza's second and third forms, so these characters can't be spawned or used as saga entities. Frieza currently has only his base and final forms. The list needs all three added, so the saga can go through every Frieza transformation and include Cui in the Namek arc lineup.

NAMED_SAGAS is built by streaming a fixed list of string IDs. Each ID is probably mapped to a registered EntityType of DBSagasEntity. Nothing in the registration distinguishes one saga character from another except that ID, so the missing characters exist only because their names aren't in the list. The fix is to add "saga_cui", "saga_frieza_second" and "saga_frieza_third". Since the whole mechanism is driven by the list, I don't want a separate registration per entity. I'll keep the alphabetical ordering the list already follows. Cui goes between saga_cooler_5ta and saga_dabura, and the two Frieza forms go between saga_frieza_fp and saga_friezasoldier03. This keeps later lookups and reviews easy.

Each ID has to be unique and valid as a registry path, lowercase with underscores. The new ones fit that. Other assets probably key off these names: renderers, models, textures, lang entries, spawn eggs, and attribute registration. They need checking so the new entities don't render as missing or crash on attribute lookup. A test should confirm that the three new entity types are registered under exactly these names and that no existing entry disappeared.